The timeout task that cancels an ad load still refers to the load-state object by the type name `LoadTracker`. That type has been renamed project-wide to `AdLoadState`, so this class no longer lines up with the rest of the loader code and will not compile against it. Update the task so its field, constructor and local variables use the renamed state type. The timeout and cancellation behaviour should stay exactly as it is today.

Right now `AdLoadTimeoutTask` keeps a `LoadTracker` in its `state` field and takes one in its constructor alongside the loader, callback, responses, start time and `kind`. In `run`, the `kind == 0` branch copies `this.state` into a local of that type. The timeout path does the same: it checks the `AtomicInteger` status is neither -1 nor 1, then reads `Flags.timeoutFlag`. If the flag is on, it calls `state.fail` with a `TimeoutException`. If not, it sets a plain `Exception` on the state's `SettableFuture`. The state class is now called `AdLoadState`, so each place that names the old type has to change: the field, the constructor parameter, and the three locals. I'm only renaming the type. I'm not touching the logic or the decoded message arguments.

I could have left the old name as a subclass or alias. That would give two names for one concept, so I'd rather update the references directly. Other callers that build this task, probably in `AdLoader`, also need to pass an `AdLoadState`, and they still need a look to confirm they compile. The status and future fields stay as they are, assuming the renamed class keeps them. A test should check that after a timeout, a status other than -1 or 1 leads to `fail` with a `TimeoutException` when the flag is on, and to an exception on the future when it is off. It should also check that a status of -1 or 1 leaves the state untouched.